The home feed sections, courses among them, collapse to zero height when their list is empty. If the same recycled holder later gets a non-empty list, it stays invisible. Sections need to reappear at their normal size once data arrives after a collapse.

In CourseViewHolder's bind path, an empty course list resets the RecyclerView margins and sets itemView.rootView.layoutParams.height to 0. The non-empty branch binds the header, the see-more style and the click handler, but it never touches the height again. A recycled holder, or one refreshed after an empty response, therefore keeps a height of 0 and shows nothing. The other feed holders (category, learning path, learning content, event, survey, highlight, content provider, public learning) follow the same collapse pattern, so each of them needs the same fix.

I'll store the original height in a nullable field the first time the holder collapses, and write it back at the start of the non-empty branch. I'm saving the real value instead of hardcoding WRAP_CONTENT because the layout might define a different height. Capturing it only when the field is still null keeps a second collapse from recording 0. A holder that has never collapsed does nothing on restore. A test should bind an empty list, then a non-empty one, and assert the height is nonzero and the content is visible.